The central manager implementation no longer builds against the reworked Bluetooth APIs it depends on. The scan-filter helper and scan-spec conversions have moved packages. The platform central's enabled check is now a function. Storage and tag-event calls use new parameter names. The public contract now exposes `isEnabled` and `peripherals` as properties and accepts a nullable filter set. Please bring the central implementation in line with these contracts, keep it internal to the module, and keep its current behaviour for scanning, listeners and peripheral caching.

Today `CentralImpl` is a public open class. It caches peripherals by address in a private map called `peripherals` and persists the plugin id through `PeripheralStorage.put` with a `data` argument. It reports misconfiguration through `TagEventDispatcher.dispatch` using `logTag` and `parameters`. It also reads `platformCentral.isEnabled` as a property. For scanning it calls `ScanFilterBuilder.buildScanFilters()` and imports `toScanFilter` from `plugins`. It exposes `isEnabled()` and `getPeripherals()` as functions, and `setScanFilters` takes a non-null set. Every one of these collides with contracts that have already moved. `ScannerImpl.setScanFilters` now takes `Set<ScanFilter>?`. The sibling peripheral code imports its scan-spec helpers from `bluetooth.scan` instead of `plugins`. So this file is the piece that stops the module from compiling.

The fix is mostly mechanical, but a few points need care. The interface now wants `val peripherals: List<ScanSpec>`, and that name clashes with the private cache map. I'll rename the map to `knownPeripherals` rather than give the public property an awkward name, because callers must use the interface name. The cache logic stays the same. It looks the address up, and only on a miss does it store "pluginIdentifier" with the plugin's service UUID string, create the peripheral, and remember the new instance. The first plugin used for an address stays bound, as the doc comment says.

`isEnabled` becomes an overridden property with a custom getter. It still calls `EmptyActions.perform()` and then returns `platformCentral.isEnabled()`. Since it's a getter now, that work runs on every read, just as it did on every call before. `peripherals` likewise keeps returning `peripheralPlugins.toList()`. That is a snapshot, so later registrations don't alter a list a caller already holds. I'm keeping the odd listener conditions exactly as they are. `onScanStarted` fires only when the adapter reports enabled, and `onScanStopped` fires only when it reports not enabled. The only change there is that both checks call the new function form.

`setScanFilters` widens to a nullable set and passes it straight to the scanner. `ScannerImpl` already maps null to an empty set before it calls `startScan`, so I don't need to substitute anything here. The call that starts the scan uses the new `filters` parameter name and the top-level `buildScanFilters()`. The three tag-event dispatches keep their component, class string and codes: `MALFORMED_PERIPHERAL_ADDRESS` once and `ERROR_CONFIGURATION` twice. Only the argument names change to `className` and `map`.

Making the class `internal` matches the neighbouring changes, which move `PeripheralImpl` members from private to internal. Anything outside the module that constructs or subclasses `CentralImpl` would break, though. I still need to check where it is instantiated, probably through a factory inside the module. The `CentralManager.createPeripheral` signature now returns `Peripheral?`. This implementation already documents returning null for a malformed address or missing plugins, so I need to confirm its override's return type agrees.

Tests should pin several things. `isEnabled` must track the platform central's `isEnabled()` result. `peripherals` must return a snapshot that stays unchanged after a later registration. Scan-started and scan-stopped listeners must fire only under their respective enabled states. Creating a peripheral twice for the same address must return the cached instance and store the plugin identifier only once. Passing null to `setScanFilters` must reach the platform as an empty set. The malformed-address path must return null and dispatch the tag event with the error message in `map`.